When a list screen reloads and the request fails, the old rows stay on screen. The user still sees reminders, matters, case records or follow-up records that may no longer be true. This happens when coming back to the patient reminder list from another screen, when returning to the matter list after cancelling a reminder, when a record search fails, and when returning after adding a follow-up. After the failure toast, the list should be empty rather than showing old data.

The list screens probably clear and refill their adapters only in the success path of each reload. On the reminder screens, the reload runs when the activity resumes, or when it comes back from a child screen such as the matter detail after a cancel. When the server is down, the failure branch shows the toast "请求失败，请重试" and the adapter keeps whatever it held before. The same probably holds for the case-history search and the follow-up record reload. The fix I want is for every failed reload to empty the backing list and notify the adapter, so the failure toast and an empty list go together. I prefer this to simply not reloading on resume, because the cancel flow needs the refresh to drop the cancelled row. I also prefer it to keeping cached rows, which is exactly the stale state to be fixed. The expired-login and server-refusal paths already have their own handling, and the existing test covers them, so I need to make sure clearing the list does not change them.

The tests should pin down the full sequence. First the list shows the live row; for RemindPatientActivity that row reads "[李患者|提醒|1|次|]". Then the server goes down and the reload is triggered, either by pause and resume or by returnTo from MatterDetailActivity after cancelling. The test then waits for the toast and checks that screenRows on the list is "[]". Matching tests in the contacts suite cover the record search and the follow-up reload.